ConverterCache is hard to read and maintain because its types carry opaque short names: the map key, the cached adapter, the path wrapped inside the shared fallback adapter and the transcoder inside that fallback all appear as single-letter package names with numbered class names. Nothing in the file says what these types are. Anyone touching the cache has to go and look up each type to understand register. The wanted outcome is a cache whose types are the descriptive library classes they actually are, with unchanged behaviour.

Today ConverterCache keys an ArrayMap by q_2, built from sourceClass, destClass and extraClass. It stores i0_2 values and keeps an AtomicReference<q_2> named pending. The shared defaultAdapter is an i0_2 over Object.class wrapping a single m_2 with a u1.c_2 transcoder. register falls back to defaultAdapter when the caller passes null, and every access to adapters locks on the map because ArrayMap is not thread-safe. From the constructor shapes, these are Glide's MultiClassKey, LoadPath, DecodePath and UnitTranscoder. The key takes three classes; the path takes data, resource and transcode classes, a list of decode paths and a pool.

I am switching every occurrence to those real types rather than adding local aliases or wrapper classes, which would only add another layer to decode. The defaultAdapter construction, the null fallback, and the synchronization comment and block all stay the same. Only the declared types and imports move. Equality of the key matters most, because the map lookup depends on it. MultiClassKey should compare the three classes the same way q_2 did; I will probably confirm this, including how a null extraClass is handled.

The same cleanup belongs in ConverterSpec, whose factory field and constructor parameter should become ModelLoaderFactory. Callers that construct ConverterSpec or pass adapters into register will probably need their types updated too, which I still have to check. A test should pin down three things. Registering with null stores defaultAdapter. Registering a concrete LoadPath stores that same instance. Looking up with a freshly built key for the same three classes finds the stored entry.